The app's tracker property is a plain tracker with no tie to ad SDK setup, so tracking can happen without the mobile ads SDK being started. Tracking should make sure the ads SDK is initialized for the app, on whatever scope the tracker provides.

Right now DayNoteApp exposes analyticsTracker as a lazily built AnalyticsTracker created with no arguments. It has no way to reach the app's initializeMobileAdsSdk routine, so nothing connects tracking to ads SDK startup. The class already keeps an sdkInitialized AtomicBoolean, which suggests initialization is meant to happen once. I'll switch the type to AdSdkTracker and build it with a lambda that receives a scope and calls initializeMobileAdsSdk(this, scope). That keeps the tracker free of any direct dependency on the Application, and the app stays in charge of how setup runs.

I'll keep the property name analyticsTracker so its callers don't need renaming, though their use of the old type's members still needs a look. Because the property is lazy, the tracker is only built on first access. Whether repeated tracker calls can trigger initializeMobileAdsSdk more than once probably depends on the sdkInitialized guard, which I should confirm. A test should check that the lambda passes the given scope through and that initialization runs only once.